The generated data-binding classes under app.databinding still call the framework through short, opaque names. Examples are a constructor that takes h.k.d_2, ViewDataBinding.n(...), overrides named j(), k(), v(), o() and d(), LiveData typed as h.o.q_2 and read with .d(), and text set through h.h.b.f_2.T. Nobody can read these files or tell which framework contract each method fulfils. CollectingRequirementsBinding should use the real androidx data-binding and lifecycle API names, in the same way as the other binding classes. Its behaviour must not change.

CollectingRequirementsBinding subclasses CollectingRequirementsInfoBinding. Its binding logic is ordinary. The constructor maps five views and clears the tags on the bound views. It calls a method to mark everything dirty. One method reports whether mDirtyFlags is non-zero. Another sets mDirtyFlags to 0x4 and requests a rebind. A setter accepts variable id 2 as the QuestionSelectionViewModel handler. A field-change hook routes local field 0 to onChangeHandlerGoalText. The execute method registers handler.goalText as a LiveData, reads its value, and sets the title text and the visibility of both the spacer and the title. The logic is fine. What makes it hard to maintain is that every framework touchpoint uses a meaningless name.

The needed renames follow from the call sites and the signatures. The two-argument constructor and the private constructor take the component type, which is DataBindingComponent. The static n(component, root, count, includes, ids) that returns Object[] is ViewDataBinding.mapBindings. In the constructor, k() is the method that sets the "all dirty" flag and calls r(), so k is invalidateAll and r is requestRebind. j() returns whether dirty flags are set, which makes it hasPendingBindings. v(int, Object) returning boolean is setVariable. o(int, Object, int) is onFieldChange. d() on the binding is executeBindings. w(0, liveData) is updateLiveDataRegistration. On the LiveData type, d() is getValue, so h.o.q_2 is MutableLiveData. The static T(textView, CharSequence) is TextViewBindingAdapter.setText. The sibling bindings FindSomeoneHeaderBinding, ComplaintsBinding3 and BindPhoneNumberBinding get the same mapping, so I'll keep this file consistent with them.

I could rename only the types and leave the method names alone. That won't work, because these are overrides of ViewDataBinding's abstract methods. Once the base class exposes its real names, j/k/v/o/d would no longer override anything. The annotated methods would fail to compile, or the abstract ones would be left unimplemented. I also don't want to touch the dirty-flag values (0x1, 0x2, 0x4), the variable id 2, the local field id 0, or the comment explaining that bindings 1 and 2 are untagged. The renames must be exact one-for-one substitutions.

Edge cases stay as they are. handler may be null, and then handlerGoalText_1 stays null and the registration is still updated, which presumably just clears the observer. A null LiveData leaves handlerGoalText null. setText receives that null, and the visibility logic decides whether the title and spacer collapse. onChangeHandlerGoalText still only reacts to fieldId 0. The constructor still ends by invalidating everything so that the first frame binds.

Some other things need a look. I need imports for MutableLiveData, TextViewBindingAdapter and DataBindingComponent. I should check that CollectingRequirementsInfoBinding's constructor signature also takes DataBindingComponent, and that nothing elsewhere still calls the old single-letter methods on this class. The cast to the raw MutableLiveData in onFieldChange will compile, and a cast from Object to a raw type raises no unchecked warning. ViewDataBinding's methods have to exist under these names in the dependency the project uses. If any of them are package-private or named differently, the build will say so.

For testing, I'd inflate the layout with a handler whose goalText holds a non-empty string. I'd check that the title shows that text and that the title and spacer share the same visibility. Then I'd set goalText to empty or null, run pending bindings, and check that both views change visibility together. hasPendingBindings should be true right after construction and after setVariable(2, handler), and false once executePendingBindings has run. setVariable with any other id should return false.